Tab completion for `/padv give` and `/padv take` offers vanilla-mirrored advancements in the custom "namespace:id" form, for example under a `vanilla_` namespace, alongside custom ones. Those entries are misleading, because vanilla advancements are addressed by their `minecraft:` keys. Completion should offer only custom advancements in namespaced form, plus the bare manager keys. The tests should also check completion the way a real sender sees it, including what a non-privileged player is offered.

In the command class, the `give` and `take` branches of tab completion walk every tab from `manager.getTabs()` and add `namespace:advId` for every advancement id, then add all of `manager.getAdvancements().keySet()`. Vanilla tabs get the same treatment, so prefixes like `vanilla_` turn up in suggestions. I'll skip tabs where `isVanilla()` is true in both branches. The bare keys stay as they are, so `minecraft:story/mine_stone` should still be offered. I'm leaving those keys alone rather than filtering them too, because the real `minecraft:` form is what users actually type.

The current test helper grabs the `PluginCommand` and calls its `TabCompleter` directly with the console sender. That never exercises permissions or what the host actually shows a player. I'll replace it with a helper that runs the host's `tab <sender> padv <partial>` line and parses the "completions: " output, mapping "none" to an empty list. This drops the Bukkit imports. The test should pin down several cases:
- console `info st` yields exactly `stone_breaker`;
- `give Steve default:` includes `default:stone_breaker`;
- Steve completing `give Steve st` gets `stone_breaker`;
- `minecraft:story/m` offers `minecraft:story/mine_stone`;
- `vanilla_` now yields nothing;
- a freshly joined Alex sees only `help` for `h` and nothing for `g`.

The Alex cases depend on how permissions gate subcommands, which still needs a check against the completer and the host's default permissions.